The practice screen no longer lines up with the question view contract and injection component it relies on. Its collect callback, load-failure callback and injection call use names the shared interfaces no longer declare, so it fails to build. It should match them again, as the wrong-answer and exam screens do.

PracticeActivity overrides onAnswerCommitted(boolean) with an empty body and onLoadError(), which shows the empty view in its error state with a retry. In setupActivityComponent it ends the component builder chain with a plain inject(this). The view interface now names the load-failure callback showLoadFailed, replacing hideLoading, and the collect callback is probably setCollected. The component probably exposes a per-activity injectPracticeActivity method. So these overrides no longer match, and the inject call probably no longer resolves.

I'll only rename the three members and keep their bodies as they are. The collect callback stays empty, and the failure handler keeps the same error view and retry, which repeats the load that initData makes. WrongActivity and ExamActivity already have the same renames. A compile is the real test. After that, a check that a failed load still shows the error view with a working retry.